The game canvas still holds and closes its connection through the old socket client class and hands itself to the renderer through an outdated field. It should use the same networking class the packet dispatcher now expects, so the game builds and connects and disconnects consistently.

Today the canvas creates a net.SocketClient during startup. On quit it calls closeConnection, but only once game.phase is at least 1. It also assigns renderer.game before loading data. The new packet dispatcher types its socket as net.Network and calls send(text, type), which, per its comment, connects by itself and handles one send at a time. The socket the canvas creates is probably the one wired into the dispatcher and network thread, so a SocketClient field no longer fits. I am switching the field and its construction to net.Network and the quit path to disconnect. Keeping SocketClient behind an adapter would leave two connection types to maintain, so I am not doing that.

The renderer's field is probably now called screen, so the assignment moves there. I still need to check that no other code in the project still refers to renderer.game. The phase check on quit stays as it is. A test should cover three things. Quitting while phase is below 1 must not call disconnect. Quitting at phase 1 or later must call it. Each dispatch call outside phase 1 sends nothing, and in phase 1 each call sends at most one queued packet, oldest first.